The test gainIsSharedAmongLowerPlayers is brittle: it reads Bob's shared-experience message from a fixed position in Bob's output with subList(2, 3). If the order or number of messages Bob receives changes, the test breaks even though the message is still sent. It should only check that the message is present.

Right now the test runs a scripted session: Alice, Bob and Carol join, Bob switches to en_us, Alice gets 30 xp, and Carol runs seeall. It then checks Alice's output exactly. For Bob it takes the third message via to("Bob", out).subList(2, 3) and compares it to the English "Congratulations! You received 15 shared experience points from player Alice" line. That ties the test to Bob's whole message sequence, including whatever he receives from joining and changing language. Any change in the number of those earlier messages shifts the index and fails the assertion for reasons unrelated to sharing.

I am switching to the membership style already used for Carol. The prefixed line "[Bob] Congratulations! ..." goes into the same containsAll list, so one assertion covers Bob and Carol by presence rather than position. Alice's exact-list check stays as it is, because her output is the main result. No production code changes.